The dialog crashes the app if the user presses OK or Cancel before setDialogListener has been called, for example when the dialog is shown without a listener or is recreated after a configuration change. A press with no listener set should just close the dialog.

Right now the positive and negative handlers in NonStopDialogFragment dereference mListener with a non-null assertion and pass the type code to onPositiveClick or onNegativeClick. If no listener has been set, that assertion throws. The header comment puts the burden on callers to set the listener first, which is fragile. A fragment recreated by the system probably comes back without its listener, because the listener is set by a method call and is not part of the arguments.

The fix is a safe call on mListener in both handlers. The button still dismisses the dialog as it always has, and nothing is forwarded when the listener is null. Restoring the listener from the host activity or target fragment would need wider changes, so I'm not doing that here. I also need to update the file comment so it describes the new behaviour. A test should press each button with no listener set and expect no crash. It should also press each button with a listener set and check that the matching callback gets the type code.